The feature-flag registry and its flag type in the `app.meldalio` package are named `MeldaLioRegistry` and `MeldaLio`. Callers alias them to names like `MeldaLioManager`, which say nothing about what they do. Readers have to learn that these are feature flips. I want the registry, the flag type and every consumer's parameters and helpers to use names that say they are feature flags, with no change in behaviour.

Today this module imports `MeldaLioRegistry` under the alias `MeldaLioManager` and `MeldaLio` as `FeatureFlips`. A private extension, `getWithdrawFeatureFlips`, returns `newWithdrawFrontFeatureEnabledFeature`, and `meldaLioConfig(meldaLioManager)` forwards to it. The logic is fine. The problem is only the opaque name, which repeats in every file that injects the registry. The real fix is renaming the types themselves to `FeatureFlipRegistry`, `FeatureFlip` and `MutableFeatureFlip`. Adding yet another alias here would only hide the odd name locally.

So in this file I switch the imports to the new type names and rename the alias to `FeatureFlipManager`. I keep the `FeatureFlips` alias, since it already reads well. I rename the parameter, and rename the public function to `featureFlipConfig`. Because that function is public, any DI wiring or caller that refers to `meldaLioConfig` probably needs updating too, so I still need to search for it. The same rename sweeps through the other consumers, including `AdminViewModel`'s reflection helper, which compares return types against the flag class. There, the class reference has to follow the rename, or the old `MeldaLio` reference no longer resolves and the file fails to compile. No new tests are needed beyond compiling and confirming that the withdraw flag is still read at call time.